Three things in the in-app web screen misbehave. Downloads served with an "attachment; filename=..." header, or with no Content-Disposition at all, are queued under a garbage or empty title instead of the real file name. A photo taken through the camera option of the file chooser is dropped when the camera returns a result intent that carries no data. Choosing "open in another app" before the first page has finished loading does not open the requested address. Users should get correctly named downloads, their camera photo, and a working external open at any moment.

In WebActivity the download listener builds the title by stripping the literal text "inline; filename=" from the Content-Disposition and then dropping quotes. That only works for one exact header form. "attachment; filename=\"a.pdf\"" keeps its whole prefix, and an empty header gives an empty title. The file chooser result handler falls back to the camera photo path only when the returned intent is null, but some camera apps return an empty intent, which goes down the branch that reads getDataString() and yields nothing. The "other" menu action relies on currentUrl, which is probably only filled in once a page finishes loading, so an early tap has no address to hand on.

For the name I strip everything up to and including "filename=", case-insensitively, with replaceFirst, then remove quotes as before. When that leaves nothing I fall back to URLUtil.guessFileName on the URL and mime type. That covers inline, attachment and missing headers without writing a full header parser. I could make the code accept only the attachment form too, but servers vary, so the general regex is better. For the camera case I treat a null intent and an intent whose data string is null the same, so the cameraPhotoPath of the latest chrome handler is used in both. For the external open I set currentUrl from the launching intent's "url" extra right before loadUrl, so it is valid from the start and page loads can still update it afterwards.

There are edge cases. A header such as "attachment; filename*=UTF-8''x.pdf" is not handled well by this regex, and that is acceptable for now. guessFileName should give "b.pdf" for a URL ending in "/b.pdf". A camera result with a real data string still takes the gallery branch unchanged.

The tests need to pin all three. The download test fires two downloads, one with a quoted attachment header and one with an empty header, and checks through ShadowDownloadManager that there are two requests titled "a.pdf" and "b.pdf", plus the existing toast. The chooser test passes an empty Intent instead of null and still expects the camera output URI. The menu test clicks action_other before finishPage and expects an ACTION_VIEW for URL.